In the Taekwondo applet, the history keys for the image-type and file combo boxes are built with a verbose chain: a StringBuilder wrapped around String.valueOf of the class name, then append and toString. This is hard to read and out of step with ordinary Java style. The keys should be built plainly, and the stored history entries and combo-box behaviour must stay exactly as they are.

Right now, when BildTypComboBox and DateiComboBox are created lazily, each one gets a persistence key passed to makeFJComboBox or makeFJComboBoxStoreBlankLine. The key is Futi.instance().getClassName(this) joined with ".BildTyp" or ".Datei", built through new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation with + gives the same result. That includes the case where getClassName returns null. String.valueOf turns null into "null", and concatenation does the same, so even that corner produces an identical key and remembered history is not lost.

I'm replacing both spots with the simple + form and leaving everything else alone: the empty default argument, the listener instances, the setBildTyp and setDatei follow-ups, and setEditable(false). Adding a helper for building keys would be more than two call sites need. I should search the rest of the file for the same StringBuilder idiom and tidy any other occurrences the same way. A test only needs to confirm that the keys come out as the class name plus ".BildTyp" and plus ".Datei", so existing saved histories still load.